The thermostat temperature item in the action bar of the room and home screens is built and updated through calls named `a(...)` and `b(false)`. These names are unclear and don't read as the standard Android menu API. The code should say plainly what it does: add a menu item, set its title, and disable it. This makes the screens easier to maintain and to build against the normal Menu and MenuItem interfaces.

In `onCreateOptionsMenu`, RoomActivity creates the temperature item with `menu.a(" ")`, disables it with `addItem.b(false)`, and sets its text with `addItem.a(...)`. The state callback refreshes that text with another `a(...)` call before `invalidateOptionsMenu()`. From how they are used, these map to `Menu.add`, `MenuItem.setEnabled`, and `MenuItem.setTitle`. The names are unclear, so I'm replacing them with those standard calls. The null checks on `thermostat` and `addItem` stay as they are.

The same pattern shows up in HomeActivity, InvalidateMenuTask, HomeRefreshRunnable, and SaveRoomTask2, where the title is reset to " ". All of them need the same rename. Other call sites probably exist and need a search. The rename should not change behavior. A quick check should confirm the item still appears disabled, shows " " until a thermostat exists, and then shows the temperature text after each refresh.